The test helper that launches actmain returns once the first layout is done, but the ad-settings request may still be in flight. Tests that care must each wait on their own terms: some on a stored file, others on a particular log line, and one wait never ends when the server fails. Launching actmain should return only after the server's answer, good or bad, has been handled. Tests could then assert right away, without their own waits.

Right now start() resets actmain's static process state, builds and sets up the activity, then calls idle() and returns. The ad-settings answer comes back through a background request, so idle() alone doesn't promise it has been handled. startWithSettings() covers only the success case by waiting until "AdmobNative" exists in the internal dir. The error tests in AdConfigTest each call idleUntil with their own message: "GetCode Errore Code :500", "GetCode Errore Code :-1" and "[]". One test deletes AdmobNative before starting, so waiting on that file can't be the general signal.

actmain logs every answer in one of two ways: a body starting with "[", or a line starting with "GetCode Errore Code". I'll count matching ShadowLog entries in a small answers() helper. start() takes the count before setup and then calls idleUntil until it grows. A count works where a plain "has it been logged" check wouldn't. ShadowLog keeps entries across consecutive start() calls in one test, as in badAnswersAndServerErrorsChangeNothing, so an earlier 500 line must not satisfy the wait for the later -1. start() now throws InterruptedException because of the wait. startWithSettings() goes away, and its callers in AdConfigTest, MycodTest and AppLauncher switch to start().get(). I'll also import ShadowLog and use it in logged().

One thing still to check is that no other log line starts with "[". If one does, it would end the wait too early. The existing assertions already cover the behaviour: stored settings after a good answer, "[]" kept with earlier values, and unchanged settings after 500 and -1. Now each runs straight after start().